The data manager still uses the old update-manager and version-callback names: checkUpdate, startUpdate and onVersionSaved with a versionId and a stamp. The version-change interface and the update manager now use different names and a different callback signature, so the data manager no longer compiles against them. It needs to follow those names while keeping the same startup order and forwarding behaviour.

Today DataManager's private checkUpdate calls updateManager.checkUpdate, and startup then calls updateManager.startUpdate. That happens either right away when TabEnvironment.isReady, or from a runnable posted with a 5000L delay. The IDataVerChange callback is onVersionSaved(type, versionId, versionStamp). It ignores versionId and forwards only the stamp through dispatchVersion. The interface now declares onVersionChanged(int type, String oldVersion, String newVersion), so the old override no longer matches. I also expect the update manager to have renamed its entry points to notifyLocalVersions and requestAllUpdates, though I still need to check that class to confirm.

I am keeping this a pure rename. The override becomes onVersionChanged, it ignores oldVersion, and it passes newVersion to dispatchVersion, which keeps the "forward only the new value" behaviour. Both startup branches keep their order: loadRemote, mergeRemote, checkUpdate, then the update request. The inline comment about that order needs to name requestAllUpdates. I'll keep the private checkUpdate wrapper name to avoid touching more than needed.

A test should pin down that onVersionChanged sends the type and newVersion, never oldVersion, to dispatchVersion. It should also check that both the ready path and the delayed path notify local versions before requesting updates.